The PIN and action handler only works when its scanner is one particular implementation. Any other scanner that fulfils the scanner contract, such as a test fake, makes starting a scan crash. Starting a scan should work with any conforming scanner.

Today both scan branches (kinds 0 and 1) cast `this.repository` to `m2.a_2` and then cast again to the concrete `n2.e_2` before calling `b()`. The returned `Y1.j_2` task then gets an `R.h_2` handler under the key `Y1.g_2.a`. The second cast is the problem. The screen already remembers the scanner as `m2.a_2`, and it now builds it from `GmsBarcodeScannerOptions`, so the handler has no reason to know the concrete class. Any other `m2.a_2` throws ClassCastException before a scan even starts.

I will drop the inner cast in both branches and call `b()` through `m2.a_2`. This means first confirming that `b()` is declared on that interface with the same `Y1.j_2` return type. I am not retyping the field itself, because that would ripple into constructors elsewhere. Handler tags, callback kinds and the failure key stay as they are. A test should pass a fake `m2.a_2` and check that each kind calls `b()` once and registers its handler with `Y1.g_2.a`, without any cast failure.